The serial-number search screen ends a failed search in two places, the timeout path and the error-code callback, and each repeats the same steps: stop the timer, hide the spinner, show the retry button and set the failure text. Because the copies can drift apart, the failure screen should be defined once. Both paths should keep behaving exactly as they do now.

Today the timeout path runs timeoutTask, then stops the timer, hides progressBar, shows retryButton and sets resultText to the query_camera_fail string. The error-code path clears searchState.searching, does the same three UI steps, builds a message from query_camera_fail plus the error code in parentheses, puts it in resultText, and then opens an AlertDialog with retry and cancel buttons. The shared UI tail is duplicated in both paths, apart from the text passed to resultText. Any future tweak, such as another view to hide, would have to be made twice.

I'll pull those four steps into one private helper that takes the message string. The timeout caller passes getString(R.string.query_camera_fail), and the error caller passes its composed message. The helper takes a String, not a resource id, because the error path needs the concatenated text. The order stays the same: searching is cleared before the UI changes, and the dialog still follows them. The dialog stays at the error call site, since the timeout path never showed one. A test should check that both failure paths still hide the spinner, show retry and display the right text, and that only the error path raises the dialog.